Several Android-side entry points of the VK and OK extensions still carry placeholder parameter names such as `array` and `arg0`. Readers cannot tell what these values hold. They should be renamed to say what they are, so the code explains itself, with behaviour unchanged.

In `AirVkExtensionContext.authorize`, the parameter `array` is really the list of VK permission scopes. It gets logged with `Arrays.toString`, then put on the `LoginActivity` intent under the `extraPrefix + ".scope"` key, and the comment beside it already calls it the scope array. Naming it `scope` matches that extra key and the comment. The `createContext(String arg0)` overrides in `AirVkExtension` and `AirOkExtension` have the same problem. That string is the context type passed in by the runtime, even though both implementations ignore it, so `contextType` is the clearer name.

These are local parameter renames only. Callers bind by position, and the override signatures keep their types, so nothing else has to change. The intent extra key and the log tag stay exactly as they are, so `LoginActivity` reads the scopes back as before. There is no new behaviour for a test to pin down. At most, an existing check should confirm the scope array still arrives intact on the intent.